The hand-written config type adapters still declare their read and write methods against a `jsonstream` streaming reader, writer and token type. The streaming code they are used with is Gson's `com.google.gson.stream` package. Until the adapters use Gson's streaming types, they cannot act as proper overrides or plug into the Gson-based config parsing. Null handling and defaults should stay exactly as they are.

At present `PageConfigAdapter.read` takes a `jsonstream.JsonReader`, peeks a `jsonstream.JsonToken`, and compares it against `NULL` and `BEGIN_OBJECT`. `write` takes a `jsonstream.JsonWriter`. The sibling adapters follow the same pattern, including `AppLayerAdapter`, `ProxyConfigAdapter`, `PermissionsAdapter`, `UltraConfigAdapter`, `FeatureFlagAdapter` and `ExperimentConfigAdapter`. Those signatures need to line up with the `@Override` of a base class that works on Gson's stream types. The smallest fix is to fully qualify `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter` at each use. That matches how `java.io.IOException` is already written inline in the siblings other than `ExperimentConfigAdapter`, and it avoids adding imports that could clash. `ExperimentConfigAdapter` also needs its `json.JsonElement` import pointed at `com.google.gson.JsonElement`.

Behaviour must not change. A JSON null still returns null, an object is still read field by field with construction defaults for absent keys, and a null value is still written as JSON null. The `json.TypeAdapter` superclass reference stays as it is, and whether it resolves correctly still needs a look. A test should round-trip a `PageConfig` through Gson, including the null case and an empty object, to confirm the defaults still hold.